The shared click handlers in the settings, login and forget-password screens are named onClick4, onClick3 and onClick2. The numbers carry no meaning and make the code harder to read and search. Each screen's handler should simply be called onClick, and every view binding in the generated activity subclasses and its explanatory comments should keep pointing at the right method, so that clicks behave exactly as before.

In SettingsActivity, the @Click-annotated onClick4(View) handles change password, privacy, user terms, logout, current version and cancel account by switching on the view id. SettingActivity_ installs an anonymous View.OnClickListener on each of those views, and each listener forwards to SettingActivity_.this.onClick4(view). The class Javadoc also names onClick4. LoginActivity (onClick3) and ForgetPasswordActivity (onClick2) follow the same pattern with their underscore subclasses. I am renaming all three handlers to onClick, so every forwarding call and every comment that names the old handler has to change in the same step. Otherwise the subclasses will fail to compile or the comments will drift out of date.

Inside the anonymous listener, a bare onClick(view) would resolve to the listener's own onClick and recurse without end. So each forwarding call has to keep the qualifier, SettingActivity_.this.onClick(view), and likewise for the other two screens. Because each handler takes a View parameter, its signature matches the listener method's, so the qualifier is the only thing that tells them apart. I should also check whether BaseActivity or AppCompatActivity already declares an onClick(View) that this rename might override or clash with. Manual or UI tests should confirm that each bound view still reaches its switch branch, for example that logout and change password still open the right screens.